A weighing record's piece count (the quantity used for count-type goods) should be held as a whole number, not as a decimal. Refund, stock-in and stock-out totals stay decimal. They must keep adding the count or the weight exactly as before, and must roll back correctly when a save or undo fails. A record must never leave a detail total off by a fraction.

In the refund flow, the detail's refundQty moves by `ponder.run { if (isCountType) qty else weight }` in four places. It is added before the save transaction and subtracted again if the save fails. On undo it is subtracted first and added back if the transaction fails. Each result then goes through BigDecimalUtil.reserveDecimal. Ponder.qty is becoming a whole-number type: createPonder assigns info.qty to it and has to call info.qty.toDouble() for the amount. Once that happens, the branches of that if no longer share Double as their type, so the arithmetic against the decimal refundQty stops compiling.

I'd rather convert at the point of use with qty.toDouble() than make refundQty or reserveDecimal accept a general Number. The totals really are decimal, because weights feed them. The conversion is explicit, and the weight branch is left exactly as it is.

Each add must be mirrored by the same converted subtract. Otherwise a failed save or undo would not restore the original total. The same treatment is needed in StockOutBiz, and in StockInBiz for sortNum, stockInQty and the cross-match stockOutQty. Other users of ponder.qty probably still need a look.

A test should pin down several cases. A count-type ponder with qty 3 should raise refundQty by 3.0. A failed save should return it to its prior value. Undo followed by a failed undo should leave it unchanged. Weight-type ponders should still move the total by weight.